The provider classes AdsProvider and ExecutorProvider depend on an odd, project-local provider interface, la.a_2, in both their constructor signatures and their get() casts. Callers and tests that pass standard javax.inject.Provider suppliers don't line up with these classes. The provider contract should be the standard javax.inject.Provider everywhere, so that wiring and tests use one common, recognizable type.

Today AdsProvider.get() and ExecutorProvider.get() cast each stored field to la.a_2 and call get() on it. The ExecutorProvider constructor also takes la.a_2 parameters. The test in ServicesJobTest builds an AdsProvider by casting three lambdas to la.a_2. I'm moving these classes onto javax.inject.Provider, and SdkCallbackAdapter moves off inject.InstanceProvider onto the same type. So the test's casts must become javax.inject.Provider, or the lambdas won't match what get() now casts to, and get() will throw ClassCastException.

I fully qualify javax.inject.Provider in the test instead of adding an import. That keeps this a one-line edit. The ExecutorProvider call just after it passes plain lambdas, which probably still target-type to the new parameter types, but I should confirm it compiles. The test should keep asserting that the context supplied through the provider reaches creation.context. That proves the casts still work end to end.